BaseFragment's request factory is named getCacheData, but it returns a fresh RequestBuilder tagged with the fragment's cancel key. It reads like a cache lookup and misleads anyone making network calls from fragments. Give it a name that says it starts a new request.

Right now BaseFragment.getCacheData() returns BaseRequest.defaultParams().forKey(cacheKey). The key is the fragment's simple class name, and the field comment says HttpClient cancels by this key in onDestroy(). Nothing about it reads cached data. Every caller chains url(...), sometimes adds params, and fires execute, get, post or submit with a callback. In this fragment, requestMessageCount and requestDemands do exactly that. The name is the whole problem. I'll rename the method to newRequest rather than keep a deprecated alias: every caller is a BaseFragment subclass, so I can move them all at once. The behaviour stays identical. The same builder, the same key and the same cancel-on-destroy all carry over.

The other callers need the same rename. These include the brand, part, auth-code, password, ticket, buy and require fragments. The BaseFragment comment that names the method also needs updating. I'll search for any getCacheData left in subclasses I haven't checked. The build proves it: any missed call fails to compile. There is no runtime behaviour to test beyond requests still being tagged with the fragment key.